The member recharge record page has fallen out of step with the reworked list-page base classes, the member list presenter's view callback, the account store's permission feed and the fragment provider, so it no longer builds. The screen should work as before. It shows the 40dp header above the recharge records and reloads permissions when they change. It pages and refreshes, shows the shared "no data" icon and text when the list is empty, and opens order detail when a record is tapped. It should use the same conventions as its sibling, the member balance record page.

Right now the fragment is written against an older list API. It calls `addHeaderView` before it creates the adapter, then calls `initRecyclerView`, and implements `HeaderClickDispatcher.ClickListener` for taps. It overrides `onLoadFinished` to show the empty layout through `showEmptyLayout`/`setEmptyTip(emptyViews[0], …)`, and fills the list with `setData`/`appendData`. It also implements `showRecords` from `MemberListPresenter.MemberListView`, observes `store.permissionLiveData`, and reads `FragmentClassProvider.orderDetailContainerFragment` as a property. All of these names have moved, so the fix is to port the fragment onto the current names rather than bring the old ones back.

The sibling `MemberBalanceRecordFragment` is being ported the same way, so I copy its shape. That shape is `setAdapter` first, then `addHeaderView`, then `setOnItemClickListener(this)`, with `setItems`/`appendItems`, `getPermKeysLiveData()` and `showEmptyView(R.mipmap.base_ic_no_order, …)`. The presenter callback is now `showMembers(lists, refresh, hasMore)`. The name is odd for recharge records, but it is the interface both fragments share, so I override it and route `onRefresh`/`onLoadMore`'s empty-account shortcut through it as well.

Order matters for the header. In the new core `BaseListFragment`, `addHeaderView` forwards to `mTitanAdapter.addHeaderView`, so calling it before `setAdapter` would hit a null adapter. I expect `NestedScrollBaseListFragment` behaves the same way, but that needs a look. The header therefore goes in after `setAdapter(recordAdapter)`. `initRecyclerView` goes away because the core base already sets a `LinearLayoutManager` and the load-more listener in `onViewCreated`. Whether the nested-scroll base does likewise needs checking.

The empty state now lives in an override of `setLoading(show)`. When `show` is false it calls `refreshViewVisibility()`, shows the shared no-order icon with `R.string.no_data_at_list`, and turns load-more off. Because of that `setLoadMoreEnabled(false)`, paging could stay disabled after the first load. I keep the old `onLoadFinished` body's behaviour here rather than change paging semantics, but I should confirm that `setHasMore` in `showMembers` is enough to drive paging. I also need to check that `setLoading(false)` actually gets called where the old hook fired.

For taps I switch the class to `ItemClickSupport.OnItemClickListener`. The core `BaseListFragment.setOnItemClickListener` still takes `HeaderClickDispatcher.ClickListener`, so I must verify which signature `NestedScrollBaseListFragment` exposes and that my callback's parameters match. The existing guard before `records[position]` stays. I also need to check whether positions now count the header, since it is added through the adapter. The order-detail lookup becomes the `getOrderDetailContainerFragment()` call, and the null check on its result stays. The `MemberListPresenter` interface, the store and the provider change in other files, and those must land together with this one.

A test should pin down the following:
- The header appears above the first record.
- An account with an empty `accountNo` yields an empty list that does not try to load more, whether the load comes from refresh or from load-more.
- A refresh replaces the items and a later page appends to them.
- When loading ends with no rows, the empty state shows the no-order icon and the `no_data_at_list` text.
- Tapping a record opens order detail with that record's `orderNo`, not the neighbouring record's.